The blank-string check the app uses everywhere is called through a class and method whose names, `c_2` and `l`, say nothing about what they do. Call sites read as opaque, which makes reviewing each guard error-prone. The check should carry a self-explanatory name at every call site, with its behavior unchanged.

Every guard on messages, group ids, uuids and server responses calls `com.bumptech.glide.c_2.l(...)`. The comments near those call sites say things like "a null, empty or blank contact is dropped" and "blank questions … are ignored". So the helper probably treats null, empty and whitespace-only input as empty, but its name hides that. In `AvigoLoadDialog.initView`, for example, you cannot see from the call alone that a message containing only spaces would probably get the transparent, teal, thick-track style. I am renaming the class to `StringUtils` and the method to `isEmpty`, and keeping the package and the semantics. I am not rewriting call sites to use `TextUtils.isEmpty` or `String.isEmpty()`, because those probably do not treat blanks the same way and do not accept the plain `Object` that `d_2.test` passes.

The rename has to reach every caller, both those with imports and those using the fully qualified name, including the files not covered here. Nothing else should move. A unit test should confirm that `isEmpty` still returns true for null, "" and whitespace-only input and false for real text, including when the argument is a non-String object.